Local variables in the popup classes use the member-field style "m" prefix, and one even starts with a capital letter. This makes locals hard to tell apart from fields while reading the code. Rename these locals to plain lower-camel-case names, starting with the item-click handler in MarkListPopup. Behaviour must stay exactly the same: marking, unmarking and saving work as before.

In MarkListPopup's onItemClick, the record loaded by db.findById is held in a local called mLogPhoneNum. The "m" prefix suggests a member field, but this is a short-lived local inside the listener. The handler first checks whether the record is already marked with the chosen template, meaning markId is non-null and both the id and the text match. If so it clears markId and diyMarkText. Otherwise it sets them from the template. Either way it then calls db.update, dismiss and the callback. I only want to rename the local to logPhoneNum. Each use inside the handler changes with it: the condition, both branches and the update call. The logic stays as it is, including the null check on getMarkId and the two toast messages. It is a pure rename, so I am not adding a null guard on the findById result.

The same cleanup probably applies to the other popups. In EditTextPopup, mPattern becomes formatPattern. In PlaceEditPopup, mOperates becomes operations. In GroupListInlineAddPopup, the capitalised Options becomes options. No tests are needed beyond confirming it compiles and that toggling a mark still saves and refreshes as before. I should also check that the new name does not shadow any field in the enclosing class.